The chat list adapter is exposed under the name AudioTempState. That name describes only its temporary audio-playback state, not its role as the chat message list adapter. Callers such as the resend click listeners read as if they hold audio state. The adapter type should carry a name that matches what it is.

Today ChatListView.getListAdapter unwraps a HeaderViewListAdapter and returns the result cast to AudioTempState, or null. ChatView.getAdapter is also typed AudioTempState. The resend listeners for image, video, file share, share, text and todo all hold that type just to call removeMessage and notifyDataSetChanged, and the voice listener keeps it as a field and also calls convertToMessageChat on it. AudioLogic reaches into the same class for its static current audio state. ChatListView already imports ChatListAdapter, so I want every caller to use that name and drop the misleading one entirely. A separate audio-state type would be the other path, but that would split the class's members across more files than a rename does.

The change spans more than this listener. ChatListView's return type and its instanceof check change, and so does ChatView.getAdapter. VoiceResendClickListener's field changes, and its convertToMessageChat call becomes toShareEntity. AudioLogic's static state check becomes ChatListAdapter.currentTag compared with audioKey. In this image listener, only the import and the local variable's type change. The remove, notify and sendFailMessage order stays as it is.

Any other files still importing AudioTempState need a look. A test should confirm that getListAdapter still unwraps the header wrapper and returns null for a foreign adapter. It should also check that resending a failed image removes the row before sendFailMessage runs.